When a client registers for traffic statistics, the current counter is supposed to be replayed to that client right away. Today the replay goes to whichever listener sits at the last broadcast index, which is not always the one that just registered. A new listener can therefore miss its initial stats while an existing listener gets a duplicate. Each newly registered listener should receive the current counter itself, and only it. Ongoing traffic updates should still reach every registered listener as they do now.

Right now `register` adds the callback and, if `stub.getTraffic().getValue()` is non-null, calls `broadcastStats(true, ...)`. On a background thread this calls `beginBroadcast()` and sends to `callbacks.getBroadcastItem(num - 1)`. That assumes the most recent registration ends up last in the broadcast snapshot. I don't trust that ordering. Registrations and unregistrations can also interleave before the background task runs. So the replay can land on the wrong listener.

The simplest correct fix is to stop deriving the target from an index and pass the listener itself. I'm replacing the boolean `first` with an `ICoreServiceConnectedCallback` parameter. Null means "everyone", which the traffic observer now uses. A non-null value is the only recipient, and `register` passes its own `callback`. The per-listener try/catch stays as it is. `beginBroadcast`/`finishBroadcast` still bracket the call even though the callback list isn't indexed in that branch. That keeps the no-overlap rule, and the `num > 0` guard still applies. If the new callback dies before the task runs, the remote call throws. The existing catch logs it and finishBroadcast still runs. The state and connection-status broadcasters get the same treatment so that all three behave alike.

A test should register two listeners in a row and confirm that each one gets exactly one initial counter. Earlier listeners should get no extra copy. The test should also confirm that a traffic update after registration reaches every listener, and that with a null current value nothing is replayed.